When an incident row is read back, the local variable that holds the raw `ip_rca_map` JSON is just called `map`. That is vague and reads like a Map object, not a string. It should have a name that says it holds the serialized IP-to-RCA map, so the mapping code is easier to follow. Behaviour must not change.

In the row-to-incident mapping in ExecuteQuery, the code reads the `ip_rca_map` column as a string into a local named `map`. If it is non-null, it parses it with gson into a `HashMap<String, HashSet<String>>` using `ipRcaMapType`. The result goes to `setIpRcaMap`, with an empty HashMap used when the value is null. The trouble is the name. `map` suggests a java.util.Map, but it is raw JSON text, and it sits right next to the real parsed `ipRcaMap`. That makes it easy to mix the two up.

I'll rename the local to `ipRcaMapJson`, which states both what it holds and its form. I'll keep the null check and the empty-map fallback exactly as they are. I won't fold this into a helper or drop the intermediate variable, because the null guard before `fromJson` needs the string by name. The variable is local, so nothing else has to change. Existing tests that map rows with a null or populated `ip_rca_map` should still pass without edits.